The main activity class has built up a lot of dead code. Variables get assigned an empty value or a fresh wrapper object and are then overwritten straight away. Some objects are created and thrown away unused. There is an array fill on an array of length zero, and several imports are no longer used. All of this makes the tab-switching, menu, result-handling and bitmap-blending code harder to read and review, and it hides what each step actually does. I want this noise cleared out, with every behaviour left exactly as it is now: tab tinting, menu items, text sticker styling, shadows and image blending.

Right now, in many places in this class, a value is stored and then immediately replaced. In the tab-selection code, `_icon` and `_label` each get a new `LabelWrapper()` and are then set from `_lables[0]` and `_lables[1]`. `_currenttypeface` gets a new `TypefaceWrapper` just before it is set to `_font_yekan`. `_list` gets a new `List` before it is set to the filter names. `_currentimagepath` is set to "" right before it is set from the `CurrentImagePath` extra. None of the first values are ever read, so I can drop them. The one subtle case is `_currentimagepath`. If the `GetExtra` call threw, the field would today be left as "", and after the cleanup it keeps its old value. I think that path is unlikely, since `BA.ObjectToString` copes with null, but I am noting it.

Several statements build an object and discard it: `new ACMenuItemWrapper()` in the menu code, `new Phone()` before the ringer check, `new SQL.CursorWrapper()` in `_resolveimagepath`, and `new BitmapFactory.Options().inPreferredConfig = ...` in both `Blend` and `setMergeBitmaps`. The options object is never passed to any decode call, so it has no effect. `GetRingerMode` is called statically on `Phone`, so the throwaway instance serves no purpose. I should still check that the `Phone` and `SQL.CursorWrapper` constructors do no setup that other code relies on. I expect they are plain wrappers. `Arrays.fill(_tabtitles, "")` runs on `new String[0]`, so it does nothing. Once these go and the `Drawable` local in `case 12` is folded away, the `BitmapFactory`, `Drawable` and `Arrays` imports are unused and can be removed too.

A few spots only need tightening. In the result handler, the bold typeface is built through a local `baseTypeface` and a literal style of 1. I will inline the local and use `Typeface.BOLD`, which is the same value, so the style is unchanged. I also drop the explicit `(TypefaceWrapper)` cast on `ConvertToWrapper`. That only compiles if `ConvertToWrapper` returns its argument's type, so I need to confirm this when I build. The shadow call on the bottom-bar label fills a four-element `Object[]` one slot at a time. I will pass an array literal with the same values in the same order: 5.0F, 0.0F, 1.0F, -16777216. Without the local declarations, the braces around `case 20` and `case 12` are no longer needed.

In `case 12`, I am folding the `Drawable` local into the `SetDrawableTint` call. `GetDrawable` is still called a second time for `setBackground`, just as it is today, so the tint and background behave as before. Whether those two calls return the same instance is a separate question, and I am not changing it here.

I considered going further, for example by also removing the redundant initialisations in the service and package-check code in other files. Those are being handled alongside this in the same spirit. Within this class, I am keeping the state-machine structure and the call order exactly as they are, because a wider restructuring would mix behaviour changes into what should be a pure cleanup.

There is no new behaviour to test, so verification means confirming nothing has moved. A text sticker returned from the editor should still render in the current font in bold, with its shadow. The bottom-bar labels should keep their black shadow. Switching tabs should still tint and reset the icons correctly. The create-menu items should appear as before. The shutter sound should still play only when the ringer mode is normal. Blend and merge should produce the same bitmaps. A clean compile with no unused-import warnings confirms the imports were truly dead.